The proxy settings screen no longer fits the network data model. The model's fields have been renamed, so this screen either fails to compile or writes the chosen mode, script settings and Wi‑Fi identity into the wrong places. The manual proxy row is also keyed by the network's display name rather than its stable identity. Saving manual, script or "none" settings should write to the same fields that the service, list and details screens read. The current network should also be preselected by its name.

When saving, this fragment builds or updates a NetworkEntry. For a new Wi‑Fi entry it sets name and ssid from connectionId. It stores the user's choice in proxyMode and marks new rows with status "none". For a script it resets scriptFetchTime and scriptContent and copies scriptUrl, cacheTimeout and fetchInterval. It then calls upsertManualProxy with net.name. Elsewhere the model now uses networkName, wifiSsid, networkId and psUrl, plus psContent/psContentTs, psFetchCache and psResultCacheTimeout. proxyType now holds the user's mode (DronyService reads network.proxyType as the mode), and settingsProxyType holds the proxy found in system settings. The NetworkUtils defaults give psFetchCache 3600 and psResultCacheTimeout twelve times that. So getFetchInterval belongs in psFetchCache and getCacheTimeout belongs in psResultCacheTimeout, not the other way round.

I map each field by meaning, not by name. The old proxyMode becomes proxyType. The "none" I set on new rows goes into settingsProxyType, because that is the field NetworkUtils initializes the same way. The manual proxy should be keyed by networkId so a rename does not orphan it. I still need to check that networkId is filled in on the new‑Wi‑Fi path before insertNetworkSafe, since only the type, name and SSID are set here. I also need to check that upsertManualProxy and the details screen look the row up by id. In the picker loop I compare connectionId, trimmed and case‑insensitive, against networkName, and a null name is still skipped.

The remaining callers of these fields need a look. A test should save each mode for a new and an existing network. It should check that proxyType holds "manual", "script" or "none", that settingsProxyType is "none" on insert, that psContent is cleared and psContentTs is 0 for scripts, that the two interval values land in the right fields, and that the manual proxy is stored under networkId.